In MyMusicFragment, the favorite-interaction and liked-song collectors are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (for example on back navigation), old collectors can outlive the view or pile up. Collection should follow the view's lifetime.

Right now observeFavoriteInteraction and observeLikedSong both launch on the fragment's lifecycleScope and call repeatOnLifecycle on it. The favorite collector uses RESUMED and the liked-song collector uses CREATED. A fragment can stay CREATED after its view is torn down, for instance while it sits on the back stack. So the liked-song collector keeps running with no view to update. If these observe functions are called again on each view creation, which is probably the case and still needs a look, each new view adds another collector on top of the old ones. The RESUMED one is less exposed, but it is still scoped to the fragment rather than the view.

The fix is to launch both from viewLifecycleOwner.lifecycleScope and keep the same states. That way the coroutines are cancelled when the view is destroyed. I'm not changing the state, because liked-song updates should still arrive while the view exists but isn't resumed. The comment on that collector needs updating to say this. I also have to confirm that viewLifecycleOwner is only accessed after the view exists, which probably means onViewCreated. A test should recreate the view and check that exactly one liked-song collector is active.